In the QR-code action validation screen, an empty password field is silently replaced by a fixed value, so users never get the "enter your password" prompt. Also, when fingerprint authentication throws an exception, the loading indicator keeps spinning and no error appears. Both cases should show clear feedback.

The password path currently replaces an empty string from passwordEditText with a hard-coded eight-character value before the length check. Because of that, the `password.length() < 6` branch can never fire for an empty field. The request goes ahead with a made-up password instead of showing the "Échec de la demande" dialog. The fix is simply to drop that substitution and let the existing check handle empty and short input alike. I'll update the comment to say so. A test should confirm that both an empty field and a five-character entry open the alert and send nothing.

In the fingerprint branch, the catch block only calls printStackTrace. The loadingView stays visible, and the user is stuck with no message. I'll hide loadingView there, guarding against null to match the style of the surrounding code. Then I'll show a simple alert that fingerprint authentication failed because the information was incorrect, using the same AlertDialogBuilder helper as the else-branch. A test should force an exception there and check that the spinner is hidden and the dialog appears.